On the Matrubhumi edition screen, the toolbar is set up through calls whose meaning is unclear, and tapping its back arrow opens the old dashboard instead of the app's current home screen. The arrow and edition title should be set up plainly, and back should land on the home screen, as on the other paper screens.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then makes three calls through `v()` (`s(true)`, `r(true)`, `u(R.string.matrubhumi_edition)`). Their names are unclear, but in context they most likely turn on the up arrow and home display and set the title. The navigation listener starts `Dash`. I'll use the AppCompat methods directly instead: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.matrubhumi_edition)`. That makes the intent readable and matches what the Deepika, Deshabhimani and Mangalam screens get. The listener should start `Home` instead of `Dash`.

`getSupportActionBar()` won't be null here, because `setSupportActionBar(toolbar)` runs just before it. The `paperName` assignment stays ahead of these calls, as its comment requires. Whether `Dash` is still used anywhere else needs a look. A test should check three things: the toolbar shows the up arrow, the title reads the matrubhumi edition string, and a navigation tap launches `Home`.